The helper `getFilePathWithinDataDirectoryUsingFileName` in `FileManager` does not match the rest of the file. It uses space indentation and braces on the same line, while the rest of the file uses tabs. Its description is an English line comment, while the neighbouring comments are German. The method should follow the file's own conventions and keep a proper doc comment. Its behaviour must stay exactly as it is.

Today the method builds a `File` under `getFilesDir()` for the given name. If that file does not exist, it opens the asset of the same name and copies it over in 8192-byte chunks, looping while `read` returns more than zero. On an `IOException` it deletes the partly written file. In every case it returns the `File`, so a caller can get back a path that does not exist when the asset is missing. The method works; the only problem is form. It is indented with spaces and uses same-line braces, while the surrounding code uses tabs and braces on their own lines. Its comment is an English `//` line, while the nearby comments, such as the one above the document-directory constants, are German.

I will re-indent the method with tabs and put the braces on their own lines, including the try-with-resources header and the catch. I will turn the comment into a German Javadoc block so it shows up as real documentation. I am deliberately leaving the logic untouched: the buffer size, the `> 0` loop condition, and the delete-on-failure path all stay as they are. Reshaping it into something else would turn a style cleanup into a behaviour change. Existing behaviour is what a test should pin down:
- The first call copies the asset.
- A second call leaves the existing file alone.
- A failed copy leaves no file behind.